The parsers and theme helpers are cluttered with throwaway locals: values assigned once and then immediately returned or passed along, plus an unused date formatter and dead imports. The maintainer wants these simplified so the code reads directly, with parsing results and file paths unchanged.

In KeyParser, the theme directory is built from ManageUtils.getDefaultThemeFilePath(1) plus getDefaultLayoutResFilePath() and stored in a local, mCurrentThemeDir, that is used once for setThemeDir. In the supported-operations loop, operaType holds 1 << ThemeUtils.getInt(...) only to be copied into operationSet[i]. Neither local adds meaning, and the "m" prefix misleadingly suggests a field. The other parsers and ThemeFileManager follow the same pattern, and ThemeFileParser creates a SimpleDateFormat it never uses. So I inline these values across the module and drop the now-unused imports, instead of renaming the locals.

Behaviour must stay identical. The path concatenation keeps the same operands in the same order. The shift still wraps at 32, as the comment says. The ImageData lookup and the cache-tag logic that follow are untouched. Evaluation order is unaffected, because each inlined call was made just before its single use. There is no new behaviour to test. What a test should pin down is that operation strings such as "0,3" still yield {1, 8}, and that the parsed image data resolves from the same theme directory as before.